The service lets clients add and delete scheduled tasks such as "play this DTV channel once at a given time", and each task should be backed by its own system alarm. Today no test checks this. A regression where tasks share one alarm, so that a second task overwrites the first or deleting one task cancels all of them, would go unnoticed until a scheduled recording or playback silently fails to fire. We want an automated check that adding two tasks yields two separate alarms and deleting one leaves the other in place.

The existing rules test only covers things like picture values and that the service binds. Scheduling is not exercised at all, even though addAnScheduleTask and delAnScheduleTask on the ITVService binder are the entry points clients use. How the service turns a ScheduleTask into an AlarmManager registration still needs a look. The usual failure is building the PendingIntent with the same request code and extras for every task. Android then treats them as one, so a second set replaces the first and a cancel removes everything. I only want to pin the wanted behaviour, not rework the scheduler, so the work is a Robolectric test.

I build the service directly with new TVService(context) and call getBinder() rather than going through a ServiceController, because I only need the binder methods, not the lifecycle. I read the alarm state from ShadowAlarmManager and take a baseline count first, since the service may register its own alarms at construction and I must not assume zero. The two tasks use CH_TASK_DTV_PLAY_TARGET_ONCE with trigger times one and two hours ahead, so neither is in the past and neither can fire during the test. They carry different ids, 1 and 2. Different times and ids give the service every chance to tell them apart. The main looper is idled after the adds and after the delete in case the service posts the scheduling work to a handler rather than doing it inline.

The test should pin down two things. First, the count rises by exactly two after both adds, which shows there is no overwriting. Second, it falls by exactly one after deleting the first task, which shows the cancel targets only that task's alarm. Comparing against the baseline keeps the test independent of whatever else the service schedules. New imports cover AlarmManager, Context, Looper, ChOsType, ScheduleTask, ShadowAlarmManager and shadowOf.